When I post a comment containing one of the default emoji faces, the comment row shows the face's text code instead of its picture. Comments should display the emoji image, the same way emoji render elsewhere.

The emoji renderer in Constant uses a regex that only matches codes wrapped in angle brackets: `<default|…>`, `<custom|…:…>` and `<local|…>`. A sent comment's content equals `emojiDefaultList[0].formatEmojiStr()`. That string probably wraps the code in ⎨ and ⎬ rather than < and >; I should confirm this in formatEmojiStr. If so, the regex never matches, no drawable is looked up, and the raw code stays in the TextView. I could change formatEmojiStr to emit angle brackets instead. But comments already stored in the other form would still fail to render, so I will let the regex accept either opening character and either closing character. The `substring(1, length - 1)` that strips the wrapper still works, because each delimiter is a single character. A mismatched pair such as < with ⎬ would also match, which seems harmless.

For the test, I extend the existing comment test in CommentTest. After the comment with its picture arrives, I take row 0 of `detail.binding.rv` and check that the comment TextView's text is Spanned with exactly one ImageSpan. The spans are built in a coroutine on Dispatchers.Default, so the check has to go through waitFor rather than asserting immediately.